On the ad detail screen, the VelleRen section near the bottom should load the first time it scrolls into view, and only once. The Java scroll-visibility listener cannot reach the binding's scroll view and VelleRen view the way it is written, so it needs fixing.

ActivityAdDetailBinding is a Kotlin class whose views are plain constructor `val`s. Java only sees these through getters such as getScrollView(). ScrollVisibilityListener is Java, and it reads `activity.getBinding().scrollView` and the VelleRen view as fields. It also still points at a `lazyContentView` with a `load(...)` call that does not match the binding's `velleRenView`. I am repointing the listener at `velleRenView.setVelleRen(presenter.index, presenter.itemListName)`. For that field access to compile, the binding has to expose `scrollView` and `velleRenView` as real JVM fields, so I annotate both with @JvmField. AdDetailMediaView's `binding` gets the same treatment, probably for a similar Java caller.

I could rewrite the Java to call the getters instead. Exposing fields keeps the Java field style consistent, and Kotlin callers are unaffected because property syntax still works. @JvmField is allowed here because these properties are public, final and non-overriding. I am only annotating the members Java actually touches. A test should scroll until the VelleRen view becomes visible and check two things: setVelleRen runs once with the presenter's index and item list name, and the scroll listener removes itself afterwards.